The JSON helper methods in JSONUtils declare a local variable, assign it inside a try block, and return it afterwards. This is more verbose than needed and harder to read. Tidy getJOSNObj and both getObj overloads so they return directly, with identical behaviour, including null on parse failure.

Right now getJOSNObj stores the new JSONObject in a local and returns it from inside the try. The Class-based getObj initialises a local T to null, assigns it in the try, and returns it after the catch. The Type-based getObj does the same with a List<T> local, though it leaves that local uninitialised. Each catch already returns null, so the locals do nothing. The only reason for them is the habit of keeping the return statement outside the try. I will return the parse result straight from each try and drop the locals. The catch clauses stay as they are. The Type overload still calls printStackTrace and the other two stay silent, since changing logging is out of scope.

Behaviour is the same in every case. When Gson gets null or empty input it returns null without throwing, and that null is passed through just as before. Callers do not need to change, because the signatures stay the same. A test can check that valid JSON still parses, that malformed input gives null from all three methods, and that the Type overload still returns a correctly typed list.